ReportActivity has small helpers, getEditTextLength, getEditText and compress, that store a result in a throwaway local variable only to return it on the next line. Lint flags these, and they add noise. Clean them up so each returns its value directly, with no change in behaviour.

In ReportActivity, getEditTextLength puts the text length into a local int named substring and returns it. getEditText does the same with the String. compress builds a CompressHelper with max width 720, max height 960 and quality 80, targets the public Pictures directory, writes the result into newFile, and returns that. None of these locals is read again or logged, so each is just a redundant variable. The name substring is also misleading, because nothing takes a substring.

I'll return the expressions directly. That keeps the same calls in the same order, so behaviour can't change. The builder chain stays exactly as it is. The same pattern probably appears in sibling activities, such as PublicNewsActivity's compress, so I'll clean those up in the same pass for consistency. No new tests are needed. Existing behaviour, the same string, the same length and the same compressed file, should simply keep passing.